When a cash dispense for the mobile-cash operation (operation 9) has to be reversed, the dispenser totals are adjusted with the plain withdrawal amount instead of that operation's own currency and amount. The reversal should undo exactly what Contabilidad26 recorded, so the dispensed totals stay correct.

In the reversal path I start with Moneda and Importe at zero, then pick them by Global.IdOperacion. Operation 25 reads from Trans_RetiroWallet, operation 29 has its own branch, and anything else falls to Trans_Retiro, with Importe as Trans_Retiro.Importe * 100 in centavos. After that, Dispensador.actualizaTotalesDispensados gets the negated amount. The comment already says that Contabilidad26 has an operation 9 branch that this block lacks, so a reversed operation 9 subtracts whatever Trans_Retiro holds, not what was booked. I'll add an operation 9 branch ahead of the others that takes Moneda from Trans_EfectivoMovil and converts Trans_EfectivoMovil.Importe to an int the same way the wallet branch does.

I'm rewriting the comment so it no longer describes a workaround, only saying that amount selection now matches per operation. I still need to check in Contabilidad26 whether its operation 9 amount is in the same unit, centavos or not, and uses the same conversion, because a mismatch would leave the totals off. A test should run a dispense and then a reversal for operation 9 and check that the totals go back to where they started. It should also check that operations 25, 29 and the default still behave as before.